The patrol wrapper screen and the fragments it hosts pick which screen to show using bare negative numbers such as -2001, -1001, -1003, -1004, -1006 and -1008. These numbers appear in the menu handler, the main switch, the finish-mode setup, and in the finish and checkpoint fragments that call back into the wrapper. Nothing ties them together, so a typo or a renumbering in one place would silently send the user to the wrong screen. I want each action to have one shared, readable name used everywhere, with no change in behaviour and no change to the saved step values.

Right now `Patrol_Wrapper` routes everything through `processAction`. It writes the current action into the patrol with `aPatrol.setSaveStep("" + actionProcess)` and then switches on it. -2001 and -2002 open `CheckPoints`. -1001 and -1008 both open `CorrectiveActionFragment`, but -1001 forces `finishWo` to false and -1008 keeps it. -1002 opens `GeneralComment`, -1003 opens the pictures screen, -1006 opens `SectionSignature`, and -1004 is the finish screen. `menuClicked` maps each menu item to one of these numbers. The title bar button checks `ActiveFragment == -1008` to decide whether to show the checkered flag. `SectionFinish` and `CheckPoints` call `mCallback.processAction(-1006L)` or `-1001L` to push the user back to the signature or corrective action screens.

The trouble is that the same meaning is spelled as a literal in at least three classes. I have to remember that -1006 means signature and -1008 means "corrective actions while finishing". One wrong digit in a fragment would still compile and would land the user on the wrong screen, or hit no case at all. The fix I want is to give each action a named constant in one shared holder next to the other views, `ActionConstants`, and to use those names in the wrapper and in both fragments. The names are `SEC_SCHEDULE`, `SEC_COMPLETE`, `SEC_WO`, `SEC_COMMENT`, `SEC_PICTURE`, `SEC_SIG`, `SEC_WO_COMPLETED` and `SEC_FINISH`. I'd rather do this than switch to an enum. The values are persisted as strings through `setSaveStep` and read back with `Long.parseLong(aPatrol.getSaveStep())`, so they must stay plain numbers with exactly the same values. An enum would force a mapping layer and a migration for patrols that were saved mid-flow.

Because the constants are used as `case` labels, they must be compile-time constants: static final primitives initialised with literals. Their type also has to be usable in the switch on `actionProcess`. I need to check how `actionProcess` is declared, and keep the constants compatible with both the switch and the `long` callers that currently pass `-1006L`. Each number must be copied exactly, because a changed value would break resuming a stored step.

There are edge cases I'll leave alone on purpose. In `onCreate`, the saved step is compared as the string "-1008" via `sStep.equalsIgnoreCase("-1008")`. That is a string comparison against stored data, and the case still sets `ActiveFragment` to the named constant. The comments that mention -1001 or -1008 by number also stay. They remain accurate since the values don't change, though I might tidy them later. The resume path that passes an arbitrary parsed step into `processAction` is unchanged too.

Beyond the wrapper, the other callers need the same treatment: `SectionFinish` in its signature check and its three corrective action checks, and `CheckPoints` for the signature redirect. Each needs the import if it is not already in the same package. Other places may call `processAction` with literals, and they probably deserve a search before I'm done.

A test should pin down that every constant equals its old literal. It should also check that each menu item still opens the same fragment, and that a patrol saved at each step resumes on the same screen. Finally, the finish flow needs coverage: after a -1008 step, the title button shows the flag and tapping it reaches the finish screen, and a missing signature or missing corrective action title still redirects to the right screen.